The ad-destroy logic is duplicated: the init handler tears down existing rewarded and interstitial ads inline, and the activity-detach handler repeats the same guarded teardown. Cleanup should happen in one shared place, so later changes to it stay consistent across both paths.

Right now two places destroy the ad managers. The init branch, inside the initializeSdk callback, checks `::rewardVideo.isInitialized` and `::interstitialVideo.isInitialized` and calls destroy on each before it builds new managers. `onDetachedFromActivity` holds the same guarded calls, under a doc comment saying each manager is destroyed only if init got far enough to create it. Because the logic is copied, a fix to one copy, such as adding a third ad type or changing the order, could easily miss the other.

I'm moving the guarded teardown into a private `destroyAds()`, putting that doc comment on it, and having both init and `onDetachedFromActivity` call it. I'm keeping the lateinit `isInitialized` guards, since detach can happen before init ever runs. Behaviour should not change: a repeated init still destroys the old managers before making new ones, and detach before init still does nothing. A test should check both of these: a second init calls destroy on the first managers, and detach without init does not throw.